After a successful phone login, or after finishing registration and the nickname step, non-hub builds send the user to HomeActivity with a "MyFragment" extra whose key and value are bare string literals. These literals are repeated across several activities. HomeActivity should be told which tab to open through one shared, typed convention, so that landing on the "Me" tab does not depend on matching loose strings.

Today LoginMobileActivity builds its post-login intent in two places, and in both, when `MainApplication.isHub` is false, it puts the extra "MyFragment" → "MyFragment" and targets HomeActivity. ModifyNicknameActivity's `startHome` and UserRegisterActivity's two success paths do the same. The key doubles as the value and carries no information. Adding another target tab would mean inventing another magic key. A typo in any copy would silently drop the user on the default tab.

I'll key the extra on `Constants.INTENT_KEY_FRAGMENT_NAME` and pass `MyFragment.class.getName()` as the value. Renaming or moving the class then updates the value automatically, and any tab can use the same key. I'm not keeping the old literal alongside it. That means HomeActivity's reading side has to switch to the new key in the same change, and I still need to check that it does, along with any other senders of "MyFragment". The hub path leaves the intent unchanged, and so does the `getCurrentActivity() == null` branch. Tests should drive login and registration end to end in a non-hub build and assert that HomeActivity shows MyFragment. They should also check that the started intent carries the class name under the shared key.